When the flexible update finishes downloading and the snackbar is shown, the activity starts the update flow through an unclearly named single-letter method, `e`, on the update manager. That call should use the standard Play Core in-app update API, explicitly requesting a flexible update with a request code. This keeps the call readable and consistent with the update model's now-typed manager and info.

Right now `ProductActivity`, in its download-complete snackbar handler, calls `model.appUpdateManager.e(model.appUpdateInfo, this)` and then resets the check via `flexibleUpdateViewModel.updateManager.setCheckInitValue()`. Since `FlexibleUpdateModel` now declares `appUpdateManager` as `AppUpdateManager` and `appUpdateInfo` as `AppUpdateInfo`, the two-argument `e` no longer fits. I'll call `startUpdateFlowForResult(model.appUpdateInfo, AppUpdateType.FLEXIBLE, this, 1)` and import `AppUpdateType`. Keeping FLEXIBLE and request code 1 matches what `HomeActivity` does, so both activities make the same call. I'll leave the follow-up `setCheckInitValue()` call and the comment above it unchanged.

The other parts have to move together: the view model now uses the real listener interfaces, and the restart click handler calls `completeUpdate()`. Both activities probably need to handle request code 1 the same way in their result callbacks, and I still need to check that. A test should verify that the flow starts with the FLEXIBLE type and request code 1, using the model's info and this activity.